This folder-list repository, which groups local media into folders and publishes the list to observers, is hard to read and maintain. Its reactive and collection calls go through short, unclear names such as `c.a.m_2`, `c.a.l.d_2`, `n.i` and `kotlin.a.a_2.a`, so nobody can tell what a subject, scheduler or helper really does. The public `getItems()`/`produce()` return type is also an opaque class, not a standard observable. Rewrite the class to use the standard RxJava and Kotlin standard-library APIs by their real names, with behaviour unchanged, so it matches the rest of the codebase, which is moving the same way.

Right now `FolderListRepository` keeps a `LinkedHashMap` of folders keyed by a pair of strings. It pages through a `DataSourceFactory`, groups each page into folders, re-sorts folders that received newer items, and pushes a snapshot of the folder values into a subject. `produce()` starts loading if needed and hands back the subject behind a read-only wrapper. Every reactive type and helper it touches goes through a name I can't read. `c.a.b.a_2` is the disposable container. `c.a.l.a_2.m().p()` builds the subject. `.e()` exposes it. `c.a.k.a_2.b()` is a scheduler. `c.a.j.a_2.a(x, disposables)` files a subscription into the container. On the Kotlin side there are `n.emptyList`, `n.i`, `n.a` and `kotlin.a.a_2.a`. Reading the class means guessing, and the other classes being converted in the same pass already use `io.reactivex.Observable`, `CompositeDisposable`, `Consumer` and `CollectionsKt`.

My plan is to map each call to its standard counterpart and change nothing else. The container becomes `CompositeDisposable`. The subject is built with `BehaviorSubject.create().toSerialized()`, so the field type becomes `Subject<List<FolderItem>>`. Exposure becomes `hide()`, and the scheduler becomes `Schedulers.io()` via `observeOn`. The helper that adds a subscription to the container turns into a direct `disposables.add(...)` around the `subscribe(onNext, onError)` call. That reads better than keeping a static helper with the arguments reversed. `getItems()` and `produce()` return `Observable<List<FolderItem>>`. Whatever interface declares them probably changes too and still needs a check. I keep `ErrorIgnoringConsumer` as the error consumer, so a failed page still never reaches `onLoadFinished` and `loading` stays true, as the existing comment says.

The Kotlin helpers need more care, because one short name, `n.i`, appears twice with different roles. In `publishFolders` it turns the map's values into a list, so it becomes `CollectionsKt.toList`. In `addToFolder` it reads a single element out of `getAllItems()`, and I'm mapping that to `CollectionsKt.lastOrNull`. The local variable is called `first`, though, and the comment talks about the folder's "head". That is exactly where a wrong mapping would quietly change which folders get re-sorted. I'll confirm it against the collection helper's real signature before I trust it. `n.a(list, comparator)` becomes `CollectionsKt.sortWith`, and the key comparison becomes `ComparisonsKt.compareValues`, which keeps the `<= 0` test. The constructor's default filter list becomes `CollectionsKt.emptyList()`.

Edge cases to keep: `first == null` on an empty folder must still skip the comparison. A null `hashMap` must still skip the re-sort bookkeeping. Only `CategoryType.ALL` fills `allItems` and the re-sort set. The subject must replay the latest list to late subscribers and stay safe to call `onNext` from the io thread, which is why I use a serialized behavior subject and not a plain publish subject.

Elsewhere the same renaming is going through other classes, such as the AI music presenter, the IM search view model and the settings service. Any caller that typed the return of `getItems()` as the old opaque class will need updating to `Observable`. Probably the interface and the `ValueUnitHandler` base do too, and I still need to look at them.

Tests should pin down a few things. A subscriber to `getItems()` receives folder lists, and a second subscriber immediately gets the latest list. Items in the ALL category end up ordered by the comparator after a page that brings a larger key. Non-ALL categories keep arrival order. Using the synthetic constructor with the default bits yields an empty filter list and the empty range. A page error leaves loading stuck without emitting.